Several screens build their localized text through a locale-helper call that the project is moving away from, so the avatar month selection screen should use the same language-switching entry point as the other fragments. Its labels must still follow the app's chosen language, not the device locale.

Right now `onCreateView` in `AvatarMonthFragment` gets `localizedContext` from `LocaleHelper.createLocalizedContext`. It passes the fragment context and `LocaleHelper.getLanguage(getContext())`, then reads `resources` from that context for the screen's strings. The other fragments (`MealsThisMonthFragment`, `TodayMealFragment2`, `DailyVitaminFragment`) are switching to `LocaleHelper.setLocale` with the same stored language. If this fragment is left behind, it still depends on the old call and handles locale differently from its siblings.

I'll make the same one-line swap here and keep `getLanguage(getContext())` as the argument. The rest of the view setup is untouched. `setLocale` may also apply the locale as a side effect and not just return a context, so I still need to look at what it does and whether that is acceptable on every view creation. Any remaining callers of the old method also still need a look. A test should check that the no-record text and the month spinner labels render in the stored app language when it differs from the device locale.